The ad helper now lives in its own ads package, and the feedback screen still imports it from the old helpers package. The screen also decides its ad handling from the dark-mode preference. The screen should compile against the relocated helper and follow the ads manager's enabled state, as the file-translator and history screens do.

Right now FeedBackActivity imports helpers.AdsHelper. After setContentView it checks getAppPreferences().isDarkMode() and calls AdsHelper.applyDarkMode(this) or AdsHelper.applyLightMode(this). The helper has moved to ads.AdsHelper, so the import has to change. The ad-related call should also be keyed on getAdsManager().isEnabled(), not on the dark-mode flag. I'm making it call AdsHelper.loadAds(this) when that flag is enabled and AdsHelper.showAds(this) otherwise. This matches FileTranslatorActivity and HistoryDictionaryActivity. ChatHistoryActivity and CameraMenuActivity use a different pairing (getPremiumState() with showAds/hideAds), so I'm following the screens whose shape this one already shares and not inventing a third.

Several things still need a look. The comment above the branch says the system bars follow the dark-mode preference, and that no longer describes what the code does. Dark-mode handling for this screen has to happen somewhere else now, probably in BaseActivity. The disabled branch still calls an ad method, so I should check it against the helper's contract. A test should verify that each state of isEnabled() triggers the matching helper call and that the dark-mode preference no longer affects the outcome.